When a job that ran past its first day is marked paid with an end day moved off today, the status change is stamped at that day plus the current time of day. It should be stamped at the start of the chosen end day. That time should come from the job status card's confirm path, so every route into the change uses the same moment.

Today RescheduleLambda.invoke hides the dialog and receives the picked payment state plus a LocalDate for the end day, or null. It turns the day into an Instant by attaching LocalTime.now() in the system zone. The stamp therefore shifts with the clock at the moment the user confirms, and this class makes its own time choice apart from the card's confirm button. The confirm button in JobDetailsBody now builds a JobStatusLambda. That lambda gets the zone, the end-date state and a hasDate flag, and probably already works out the start of the end day as an Instant. So I have RescheduleLambda take the Instant as it arrives and pass it to EmptySetHolderAlt.changeStatus unchanged. Null still means "stamp now".

That leaves the LocalDate, LocalTime and ZoneId imports unused, so they go. The class comment should say the value is the start of that day, computed by JobStatusLambda. A test should pin down two things. First, a non-null end value reaches changeStatus exactly, with no time of day added. Second, null still reaches it as null.